Copying the bundled assets out to app storage goes through a file-processing helper whose name and contract don't say that the opened streams get closed. Switch the asset-copy chain to the project's resource-management helper so opened streams are reliably released after copying.

Today AssetCopier pairs an AssetOpener with an AssetFileHandler through FileOps.process, and AssetFileHandler in turn pairs an AssetFileOpener with a StreamCopier the same way. The opened asset stream and the destination are handed from one function to the next, but the helper's name says nothing about whether the opened resource is closed afterward. Moving both call sites to ResourceUtil.using, whose name states the acquire-use-release idea, gives them the same two-argument shape (an opener and a consumer). So this is a call-site swap plus updating the imports and doc comments. The AssetCopier comment now says the stream is closed.

I still need to check that ResourceUtil.using takes the opener and consumer in the same order as FileOps.process and really closes what the opener returns, even when the consumer throws. I also need to find any other callers of FileOps.process. Those may be among the further files that change. A test should copy an asset and confirm the destination content matches and both streams are closed, including when StreamCopier fails partway through.